The generated-style provider factories import Factory and Preconditions from an unclear package, i.d, not from Dagger's runtime, so they do not build against Dagger. The account view factory also calls a module method named for a router, not the view model it provides. Both need fixing so dependency injection compiles and wires correctly.

Each factory in app.di.providers and app.di.factory2 imports Factory and Preconditions from i.d. That package name is unclear. The classes follow Dagger's generated factory shape, implementing Factory<T> and calling Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so the types they mean are probably dagger.internal.Factory and dagger.internal.Preconditions. The fix is to point the imports there. Adding a local shim package under i.d would also compile, but it would drift from the real library, so I won't do that. The same import swap is needed in every sibling factory, including ones I'm not editing by hand right now.

In ProvideAccountViewFactory2, provideAccountView calls instance.provideAccountRouter(router). The method returns MyAccountViewModelContract and takes a MyAccountViewModel, so the module call should be provideMyAccountViewModel. I still need to confirm ViewModule declares that method with a compatible signature. A compile of the DI graph is the main check, along with a test that provideAccountView returns a non-null view model.